Several suspend lambdas and the upscaling engine rely on a separate SuspendLambda2 base type from a project-local continuations package instead of the standard Kotlin coroutine base class. The wanted outcome is one shared coroutine base type across these classes, so they work with the standard coroutine machinery and don't drift apart.

Right now UpscalingEngineImpl.upscaleBitmap takes its callback as a continuations.SuspendLambda2. Lambdas such as LoadedStatePredicate, BannerStateUpdater, ConsentStatusLambda and NotConnectingLambda extend a SuspendLambda2, and that type comes from more than one package depending on the file. Having parallel base types means a lambda built against one cannot be passed where the other is expected. Their relation to kotlin.coroutines.jvm.internal.SuspendLambda is unclear. The clean fix is to use kotlin.coroutines.jvm.internal.SuspendLambda everywhere, not add adapters between the variants.

For this file the change is narrow: swap the import and the fn parameter type in upscaleBitmap. The enginePtr and backend logic stays as it is. The UpscalingEngine interface probably declares the same signature, so it needs the same edit, and so do all callers passing a lambda. The consent lambdas also move CoroutineSingletons to the kotlin intrinsics package. A compile check plus a test that invokes upscaleBitmap with a standard SuspendLambda subclass would pin this down.